The document detail screen is hard to read and easy to break because it is full of bare numbers. Layout sizes and rules are written as -1, a text paint flag as 256, and the messages sent back to the to-do list screen as 2 and 3, with no hint of what each value means. The intent that opens the group screen also has an unclear name. I want this code to say what it means, with each value named after what it does, and I want the app's behaviour to stay exactly the same.

Right now DBJDetailActivity builds several RelativeLayout.LayoutParams with a width of LinearLayout.LayoutParams.WRAP_CONTENT but a height of a bare -1, then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The first -1 is the MATCH_PARENT size and the second is RelativeLayout.TRUE, the "rule is on" marker. They are the same number with two unrelated meanings, side by side. This pattern repeats for the attachment rows, for LinSetIsTop in both the initial setup and the toggle handler, and for the reply button in two branches. I'll write each one with its named constant. The values are unchanged, so layout behaviour stays the same.

The attachment click handler calls tv.getPaint().setFlags(256). In Android's Paint, 256 is DEV_KERN_TEXT_FLAG, so writing Paint.DEV_KERN_TEXT_FLAG keeps the same bits and needs an import of android.graphics.Paint if the file doesn't already have one. It is unclear why this flag was picked. setFlags also replaces every other paint flag rather than adding to them. I'm not changing what the line does here. Naming it at least makes the intent open to question later. Whether it should be something else is a separate decision.

The messages sent to DBJActivity.dBJActivity_EntityActivity.handler are the more fragile part. onKeyDown and the back-button click both send what = 2 when the item was unread, which the list probably uses to recolour the item. The two submit paths build a Message with what = 3 and obj = sign, which probably tells the list to refresh. These numbers only work because DBJActivity's handler switches on the same literals. Nothing ties the two files together, so a typo or a renumbering on either side fails silently. I'll reference constants owned by DBJActivity, a recolour one and a refresh one, so sender and receiver share one definition. Defining them here in the detail screen would be the wrong place, because the receiver owns the protocol. The same approach is to be used for InboxActivity's refresh message elsewhere.

So DBJActivity has to declare those constants with the exact values 2 and 3, and its handler's case labels should switch to the constants too. That file still needs a look to confirm the existing cases use exactly these numbers and nothing else collides with them. If the values drift, the list stops updating after the user reads or processes a document, and nothing throws. The constants must also be compile-time static final ints so they can be used as case labels.

The local Intent named MyGroup1 reads like a class name and clashes visually with MyGroup.class on the same line. I'll rename it groupIntent. It is scoped to that case branch, so nothing else is affected, and the "userXml" extra and startActivity call stay the same.

There is no new logic, so testing is about keeping behaviour the same. A check should pin that the new constants equal the old literals: MATCH_PARENT and RelativeLayout.TRUE are -1, DEV_KERN_TEXT_FLAG is 256, and the DBJActivity recolour and refresh constants are 2 and 3. On a device, I'd confirm a few flows. Opening an unread item and pressing back should still recolour it in the list. Submitting should still refresh the list with sign attached. Toggling the urgent flag should still lay out LinSetIsTop full-height and vertically centred, and the group button should still open MyGroup with the XML.